The crop screen code is hard to follow because CropImage exposes single-letter helpers (a, b, c, d, e, f, g), and the public face-detection field is named e. Callers such as the rotate buttons read like puzzles. The accessors should get descriptive names so the crop, rotate and face-detection flow can be understood and maintained. Behaviour must not change.

Right now the right-rotate listener calls CropImage.a to store a bitmap rotated by 90 and CropImage.b to read it back. It passes that bitmap to the view returned by CropImage.c, then runs cropImage.e, which is the FaceDetectionRunnable. The store must come before the read-back, and the in-code comment says so. Because there are two b overloads, one a setter that duplicates a and one a getter, "b" can mean either storing or reading. That is the worst of the naming. I'll rename these to setBitmap, getBitmap, getImageView and faceDetection, and drop the duplicate setter so there is only one way to store the bitmap. I'll keep the static-accessor shape rather than changing callers to instance getters, which keeps the change a pure rename.

Every caller has to move together. That means the left-rotate listener, CropBitmapSyncRunnable and CropBitmapUiRunnable, FaceDetectionRunnable (which also uses the aspect and circle-crop accessors), the image view's highlight list, and CropImageTest. The order in onClick stays the same. The existing rotate and face-detection tests should still pass unchanged apart from the new names. That is what confirms nothing shifted.